The live room tests only check that each room type opens the right page. Nothing covers what a viewer sees when the connection drops in the middle of a broadcast. When the device goes offline and the room's player reports that the stream failed, the room should show its video-state tip saying "网络异常，请检查网络". Without a test this path can silently regress, leaving an offline viewer with a frozen picture and no explanation. I want a regression test for an ordinary live room that goes offline while its stream is failing, confirming that the network tip appears.

The existing tests in this class open a room through `enterLiveRoom`, which opens the room the way its intentTo does, on mobile data, and waits for the page. They then check which fragment the room picked, for example `LiveBusinessHalfBodyFragment` for type 6. None of them drives the player. So the error-handling path, where the player fails, the room checks connectivity and then chooses the tip text, is not exercised by these tests.

To reach that path I enter an ordinary room (type 1, id "4325") and take the device offline. I do that through the shadow of `ConnectivityManager`, setting the active network info to null, since the room probably reads connectivity from there when it decides which message to show. I then need the real player to fail. I could call the fragment's error callback directly, but that skips the code that routes player errors into the UI. Instead I register a `ShadowMediaPlayer.MediaInfo` for a local-looking URL and schedule an error at offset 100 with what -100 and extra 404. Then I play that URL through the room's own player, found with `ProxUtil.getProxUtil().get(room, BasePlayerFragment.class).getPlayer().playFile(url, 0)`. This puts the failure on the same route a real stream failure takes.

One edge case is timing. The error fires only after playback reaches offset 100, and the tip may be posted through a handler. A single immediate assertion could therefore race. That is why I use the existing `waitFor` helper to poll `live_business_tv_video_state` until its text matches. I compare with `contentEquals`, because `getText` returns a CharSequence that may be styled. Another point is ordering: the network must already be gone before the error arrives, or the room may show a generic failure message rather than the network one.

No production code needs to change. The new imports cover `Context`, `ConnectivityManager`, `ProxUtil`, `BasePlayerFragment`, `ShadowMediaPlayer` and `DataSource`. The test pins down one thing: an offline stream failure shows exactly "网络异常，请检查网络" in the room's state view.